The pro-notice bottom sheet no longer builds against the app's current shared pieces. Screen tracking, the icon-pack subscription helpers, the safe dialog-show helper, the reward helper and the row binding it inflates have all moved or been renamed, and the sheet still points at the old ones. I want it to compile again and behave exactly as before. Free users must still see the notice, be able to remove effects, apply with a reward or upgrade, and have their choice reported once. Screen views and clicks must still be tracked under "pro_notice".

Right now ProNoticeDialog implements ScreenAware from the old `screen` package and overrides `screen` as a Kotlin property returning "pro_notice". It calls `trackEvent` for clicks and `setupViews()` in onCreateView. It reaches the subscription helpers as top-level functions in `iconpack` that take the fragment as their first argument. It shows itself through a `showDialogSafely` extension from `ui`. It drives a `removeEffectsButton` field on DetailRowsBinding and returns `binding?.root`. All of these now live elsewhere or have different shapes. The sibling ApplyWithRewardDialog is being moved over to the same replacements, so I follow the same pattern here.

The tracking contract now comes from `tracking.ScreenAware`. It declares a `getScreen()` method instead of a property, so I override it as a function. That interface is probably a Java one. If so, the existing reads of `screen`, in `RewardHelper.forScreen(screen)` and the subscription launch, keep resolving through the getter. I'll confirm that when it compiles. The click tracking becomes `logEvent` with the same arguments, and the screen-view call in onCreateView becomes `logScreenView()`. The event names "click", "remove_effects", "upgrade", "select" and "apply_with_reward" must not change, or analytics would split.

The subscription helpers are now extensions in `app.iconpack`. `registerSubscribeLauncher(::onSubscribeResult)` is called on the fragment implicitly. It stays in a property initializer, because the Activity Result API needs registration before the fragment is created. `launchSubscription` sits inside a click lambda, so I call it with an explicit `this@ProNoticeDialog` receiver. That way it doesn't bind to anything else that might be in scope. `isRewardIconPackEnabled` just changes package. The safe show moves to `AppUtils.showDialogSafely(dialog, fragmentManager, "ProNoticeDialog")`. I leave the guard around that call and the tag untouched, since this work is about matching the new APIs.

The binding now exposes the remove/apply button as `subtitle` and the root as `rootView`. Every place that sets its text, visibility and click listener has to switch over. That covers the default listener, the fallback branch, the reward branch and the final `isVisible = true`. If I miss one, that branch keeps a stale listener. The name `subtitle` for a button is unclear to me, but it is what the binding provides. I should check that `rootView` really is the inflated root and not some inner view, or the sheet would render wrongly. On the reward side `RewardHelper.forScreen(screen)` now offers `showRewardDialog` in place of `showAdAndRun`. The callback still reports `onResult(true, true)` and then clears `refAction`, so the result can't be reported twice after onDetach resets `action`.

The edge cases keep their shape. With no eligible activity, or with the reward path disabled, the button falls back to "remove effects". In that case it honours `removeEffectsVisible` and reports (false, false). In reward mode the button is always visible. The upgrade row still logs one "select" per rule before launching the subscription and dismissing.

A Robolectric test should pin this down. It should build the rules for a free user's model, where a shadow radius yields `RuleRegistry.SHADOW`. It then shows the sheet through `ProNoticeDialog.Launcher2.show` on a real AppCompatActivity and idles the main looper. Clicking the upgrade row should start the subscription activity and dismiss the sheet. Clicking the remove-effects button should report (false, false) exactly once. The test also needs to reset the IconDatabase and IconRepository singletons between runs so state does not leak.